When the screenshot fan is open, the system Back gesture or button does not close it. Back should close the fan and clear its mode, as Back already should on the other overlays. Users expect Back to dismiss whatever is floating on top.

The screenshot fan is opened through ZrzutStan.stuk(). That sets ZrzutStan.tryb to "luk" and shows the fan with its "History" entry. As I read it, nothing in the activity's back dispatcher knows about this state. So a system Back probably either does nothing or falls through to the default handling, which leaves the fan on screen. Other overlays are getting the same treatment: Media returns to the pilot screen, drawing and presentation close, and presentation dismisses its hint before it closes. So the fan should join that Back chain rather than get a one-off close button. It should clear tryb to the empty string, which is exactly the state the normal dismiss path leaves, so the closed state stays the same whichever way the fan is closed.

The test opens the fan on the UI thread and waits for tryb "luk" and visible "History". It then calls onBackPressedDispatcher.onBackPressed() and checks that tryb is empty and "History" is gone. It uses the dispatcher, not a key event, so it exercises the callback that gets registered.